Buffers handed to the network layer leak. When a client's websocket sends text or ping frames, the server never gives those frames back, and it is not pinned down that a framed facet message read by the protocol is released once consumed. Over a long session this drains Netty's buffer pool and leak warnings pile up. Frames and messages should be released by whoever consumes them, exactly once. The codec behind the buffers facet should read a measured grid back with its unit intact and should reject any class outside the protocol's own. Tests should hold all of this in place.

Right now `unwrapWebSocketFrame` in `WebSocketHandler` hands ownership around unevenly. A close frame gets an extra `retain()` before it goes to `handleCloseFrame`. A ping is answered with a `PongWebSocketFrame` that retains the ping's content, but the ping frame itself is never released. A text frame has its `text()` fired up the pipeline and is then left alone. So every text and ping frame keeps a reference nobody will drop, and a close frame ends up holding one more count than its handler probably expects.

My plan is to make the handler the owner of each frame it unwraps. After a ping or text frame is handled, it releases the frame once at the end. The binary case is the exception, because its content goes on to the protocol, so that branch returns before the release and the protocol becomes responsible for the buffer. The close frame is passed to `handleCloseFrame` without the extra retain, which means that handler now owns it. I still need to check every subclass's `handleCloseFrame` to make sure it releases or forwards the frame, or else I trade an over-retain for a leak. I could instead release at each call site inside the branches, but a single release at the end with one early return for binary is easier to read.

For the ping, the counts have to come out exactly right. The pong shares the ping's content, and that content starts at one. The retain for the pong brings it to two, releasing the ping brings it to one, and once the pong is written and released it reaches zero. A test can check this directly. It writes a text frame and a ping into an `EmbeddedChannel` around an anonymous `WebSocketHandler` with no-op abstract methods. It reads "{}" inbound and asserts the text frame's `refCnt()` is 0. Then it flushes, takes the pong outbound, releases it, and asserts the ping's `refCnt()` is 0.

The protocol side needs the same kind of check. I build a `FacetedProtocol` from `new ChatHub(capabilities, config).connect(...)` with client capabilities whose facets are initialised, put it in an `EmbeddedChannel`, and set the channel on it. Then I frame a `CapsSyncRequestMessage` the way the wire does: the `Capabilities.LIFECYCLE` id byte, an int length, and the JSON bytes produced by `GenericJsonCodec`. After `writeInbound`, the message's `refCnt()` should be 0. If the protocol doesn't release consumed buffers today, its read path needs fixing too, and that still needs a look. `finishAndReleaseAll` cleans up whatever the lifecycle reply leaves outbound.

The buffers facet depends on `SerializingCodec`, which should round-trip a `MeasuredGrid2DBuffer` with its unit. I'll write a one-cell grid of 1013 in `MDUnits.HECTOPASCAL`, read it back, and convert through the grid's `unit()` to pascals, expecting 101300. That checks both the value and the unit in one assertion. Then the codec should refuse anything outside the protocol's classes. Writing a `java.io.File` and reading it back should throw a `RuntimeException`. This probably means reading has to check incoming classes against the protocol's set, and that set must still include whatever the grid buffers and units pull in, or the first half of the test breaks.

Both tests go into `MiDASServerTest` next to the loopback tests, using that class's `config`. The related test files for spatial types, stores, config and trees change alongside this but don't bear on buffer ownership.